The fast-scroll index decoration writes white as the raw literal 0xFFFFFFFF in several places while black already uses Color.BLACK. This mix makes the colour defaults harder to read and keep consistent. Express the stock colours through named constants without changing how anything looks.

In FastScrollRecyclerViewItemDecoration, the default for highlightColor and both branches of nightMode(boolean) hard-code 0xFFFFFFFF, while textColor already uses Color.BLACK. Color.WHITE is the same opaque white, so switching to it changes nothing at runtime. It makes the day/night choice read as white versus black at a glance. The same cleanup is going into other files, where API levels move to Build.VERSION_CODES names and a retry delay moves to AdsHelper.DELAY_LOAD_MS.

The night highlight 0xFF80C7C0 has no framework constant. I could pull it into a colour resource or a named field, but that is a bigger change than this tidy-up, so I leave it as a literal. The class already uses Color, so the import is probably present, but I should confirm it compiles. A test only needs to check that highlightColor and textColor keep the same int values before and after nightMode(true) and nightMode(false).